Call sites across the app reach the analytics helper's companion object through ad-hoc import aliases, mostly `AnalyticsTracker` and sometimes `AnalyticsHelper`. `AnalyticsTracker` also collides in meaning with a separate `analytics.AnalyticsTracker` class. Callers should refer to `AnalyticsEvents` directly so the code reads consistently and stays unambiguous.

Today this file imports `AnalyticsEvents.Companion as AnalyticsTracker`. `openRenveLin` calls `AnalyticsTracker.trackEvent` with the current line's segment and the screen code "MI2411_init_club_inwi", then navigates to the club route. The alias hides which class is being called. Elsewhere the same companion is aliased as `AnalyticsHelper`, and one fragment also imports `analytics.AnalyticsTracker as EventLogger`, so the same name points at two different things. I want to import `AnalyticsEvents` itself and call it by its class name.

In Kotlin, companion members resolve through the class name, so `AnalyticsEvents.trackEvent` and `AnalyticsEvents.instance.trackEvent` behave exactly as the aliased calls did. This is a pure rename: arguments, screen codes and navigation stay identical. I'll apply the same import and call-site change to every file using either alias. Afterwards I'll grep for any remaining `Companion as` imports. The check is a clean compile, plus confirming that the same events still fire with the same screen codes.